A pupil who signed in with a school code and opens the sign-in screen again is sent to the grade step, which only accounts made by verification code or external login should see. Separately, the sign-in tests click avatars without checking that a user could actually see them, so a hidden avatar list would still pass.

On resume, LoginActivity shows the grade picker whenever IS_LOGIN is set and the stored response has an empty grade id. It does not check IS_SCHOOL_LOGIN, so school pupils fall into it too. I'll add a !IS_SCHOOL_LOGIN condition to that branch rather than fill in a grade for school accounts, because the grade there belongs to the school's data. A test in SchoolCodeTest should reopen LoginActivity after a school sign-in and assert that layout_main_dialog is VISIBLE and layout_select_grade is INVISIBLE.

In this test class, two places repeat the same steps: wait for rv_view_avatar to have children, then click iv_avatar in a given row. SchoolCodeTest does the same thing. I'll move this into one shared static helper on SignInFlow. It waits until the child count is greater than the position, takes that row's avatar, and asserts getGlobalVisibleRect so that a click on a view nobody can see fails. The callers here use position 0, and SchoolCodeTest uses 1. With the helper in place, the RecyclerView import in SchoolCodeTest is no longer needed. This file probably still uses it elsewhere, so I need to check before dropping it.